In the photo viewer, tapping a photo in the selection strip that belongs to a different album than the one being browsed should leave the pager on its current page. Today the tap is treated as a jump to a bogus index, and the view moves unexpectedly.

When a strip item is clicked, the listener looks up the item with PreviewItem.indexOf over the presenter's selectedItems, which is the pager's own list. It then calls scrollToPage on the SelectionView whenever the view is still alive. A photo selected from another album is probably not in that list. indexOf then returns a negative value, presumably -1, and that value is passed straight to scrollToPage. The pager probably clamps it to the first page, so the user is thrown to page 0 or gets no sensible result.

The smallest fix is to scroll only when the index is non-negative and otherwise do nothing, so the page stays where it is. I could instead switch albums or look the item up elsewhere, but nothing here suggests that behaviour is wanted. I'll also expand the comment so it explains why a missing item is possible.

A test should select a photo from an album "Other", open "Camera" at page 1, and tap that strip item. It should then assert that viewPager.getCurrentItem() is still 1.